The job tests cut the network in many places by reaching into the Robolectric shadow of ConnectivityManager by hand. Tests that later need the network back also have to save and restore the old NetworkInfo themselves. This copy-pasted boilerplate is noisy and easy to get wrong. Tests should be able to go offline, and come back online, in one short step.

Today each test that wants a failed request fetches ConnectivityManager from app(), and some first stash getActiveNetworkInfo() in a local. It then calls shadowOf(...).setActiveNetworkInfo(null), and where needed later restores the stashed value. In this file, startWithoutSavedLoginOrNetworkOpensLogin and the dashboard refresh test only null the network and never restore it. MemberDetailsJobTest, DashboardJobTest and OrderDetailsJobTest repeat the full four-line save, null and restore sequence, which means extra imports and locals in every file.

I'll put one helper, offline(), in the shared JobTest base. It takes the network away and returns a Runnable that restores whatever NetworkInfo was active before. Returning the restorer keeps the saved value tied to the call, so callers can't restore the wrong thing, and tests that never restore can just ignore it. That works for both uses without needing two helpers. In this file both call sites become offline(), and the ConnectivityManager import goes. I'll do the same in CarVisitJobTest and in the tests that restore, where they'll call run() on the result. The existing tests already check the no-network toast and the recovery after a pull, so they should keep passing unchanged.